The app has no screen for listening to songs. Users should be able to open a player that lists the songs from the content server's song list, plays the one they pick with its audio cached, and lets them pause and resume.

TitleActivity already does the list fetching I need. loadTitles opens the address, reads the body as UTF-8, and returns the JSON's "titles" array, or null on any failure. values collects one key's string from each object. Both are package-private, so the new player in the ui subpackage cannot call them. Copying them into the player would duplicate the parsing. Moving them to a utils class would mean updating TitleActivity's own callers. Making both public is the smallest step, and TitleActivity's existing callers stay as they are.

The caller has to handle a few things. loadTitles does network I/O, so it must run off the main thread. It can return null, so the player should check for that and show nothing. The song list must also use the "titles" key. A test should pin down two points. First, an unreachable address gives null. Second, values keeps the array order and gives an empty string for a missing key.